Tapping the vertical timeline when there are no edit items (the list is null or empty) goes through the tap-to-item lookup. That lookup has nothing to find and can probably crash or misbehave. A tap on an empty timeline should simply do nothing. Separately, each new press should start with no drag carried over from the last gesture.

In the touch handler of VerticalTimeLine, ACTION_DOWN records touchY and dragStartY and decides whether the press begins a thumb drag. On ACTION_UP, any gesture that is not a THUMB drag is treated as a tap. The tap adds the scroll offset to the touch position, then looks for the first item whose bottom is not above it, capped at the last item. With DisplayModel.getInstance().editItems null, that dereference fails. With it empty, "the last item" has no valid index. So I guard the tap path: if editItems is null or has size 0, I set dragState to NONE and break out before the lookup. This keeps the state machine reset the same way a normal release would. I don't try to patch the search itself to handle empty input.

Separately, dragDelta is not cleared on ACTION_DOWN, so a value from a previous gesture can leak into the next one. I reset it to 0 alongside dragStartY. A test should tap on an empty timeline and on a null list and expect no exception and dragState NONE. It should also check that dragDelta starts at zero on each new press.